The add-bank-card screen is hard to read because several variable names say the wrong thing. The field that holds the chosen account-opening branch is called as if it were the bank's name. The local that holds the bank's display name is named like a reserved phone number. The parsed upload response is named like user info. Anyone editing the save validation, or the branch and bank pickers, can easily mix up bank and branch. Please make the names match what they hold, with no change in behaviour, request parameters or messages.

In the save handler the activity reads the account holder name and the reserved phone from their inputs. It then reads the bank's display name from tv_bank into a local called reservePhone. That same local is later sent as the "bankName" parameter. Only the comment above it and the one beside its put say it is the bank's name and not a phone. The field mBankName is commented as the chosen branch (开户网点选择名字), and it is what goes out as "branche". It is also what the arpa-mode check and the non-arpa fallback test. In loadMore, the parsed UploadBean sits in a variable called userInfoBean. So none of these three names describes its value, and bank and branch are the easiest pair to confuse.

The fix is plain renaming. The branch field becomes mBranchName. The bank-name local becomes bankName. The upload result becomes uploadBean. I considered keeping mBankName and adding comments, but the existing comments already failed to stop the confusion: a local named reservePhone holding a bank name is exactly the kind of trap comments don't fix. Restructuring the validation into helpers is out of scope for a readability pass and would make the change harder to review.

I have to update every place the branch field is used. In save, arpa mode requires both the branch name and bankAssociationNumber to be non-empty. Non-arpa mode instead overwrites the field from mETAccountOpening and checks that. When an existing card is loaded for editing, the field is restored from data.getBranche(). On the bank-picker result in arpa mode, it is cleared along with the association number and the text view. On the outlet-picker result (code 132), it is set from outletsBean.getBankName() and echoed into mAccountOpening. That last spot is the one place where a getter called getBankName legitimately returns a branch name. The outlet bean's own naming is not mine to change here, so I assign it to mBranchName as is. Because the field is private, the usages are all in this activity, though I still search the file to be sure none is missed.

One thing to watch: introducing a local named bankName in the save handler must not collide with anything. Once the field is mBranchName, there is no remaining field or local with that name in the method, so nothing is shadowed. The request keys "bankName" and "branche", the toast texts, and the order of checks all stay exactly as they are. Only the Java identifiers change, so the server sees the same map.

The sibling screens get the same treatment in spirit. DriverFragment's locals in the confirm handler and its oddly named failed() parameter become descriptive names. The tax-code Pattern field in the route and address screens becomes taxCodePattern. Those are independent, but I keep the naming style consistent across them.

A test should pin down that behaviour is unchanged. Saving with a picked bank and branch in arpa mode should send bankName equal to the tv_bank text, and branche and bankAssociationNumber taken from the outlet pick. Picking a different bank in arpa mode should clear the branch so save shows 请选择开户网点. In non-arpa mode the typed branch should win over a value loaded for editing. After an upload, mBankCardImg should hold the returned data.